Two tab-switch problems on the main map screen. When someone who is not logged in taps a protected tab, or taps tab 2 without a role, the app goes back to the previous tab, but the status bar can end up styled for the tab that was refused. And when a role change is turned down by the server, or its response can't be handled, the screen stays on tab 1 even though the switch never happened. In both cases the user should land back on their last allowed tab, with a status bar that matches it.

In `onTabSelected`, refusing a tab means calling `mTabLayout.getTabAt(selectedTabPosition).select()` and then either `gotoLogin()` or `SelectRolesActivity.jumpStartActivity`. The reselect runs this same listener again for the allowed tab, and that nested call does the full handling, status bar included. When it returns, though, the outer call for the refused tab keeps going past the if/else chain. Whatever comes after it, probably the per-tab status bar setup, then runs for the refused tab and overwrites what the allowed tab just set. The fix is to `return` right after each refusal, so the nested call owns the visible state. I'd rather do that than move or guard the status bar code by position, since returning keeps the refusal branches self-contained. The dialog branch for tab 1 is not a refusal at that point, because the outcome comes later from `changeRole`, so it has no early return.

In `changeRole`, only a successful response does anything with tabs: it stores the user and sets `selectedTabPosition=1`. When the code is 1 the method shows `busi_msg`, for any other code it shows `msg`, and an exception while parsing is just printed. None of these three paths move the tabs, so tab 1 stays shown without being allowed. Each of them should reselect `selectedTabPosition`, just as the network-error path already does according to the doc comment. I'll update that comment to cover refusals too.

Tests should check that a logged-out tap on tab 1 or 2 ends with the previous tab selected and its status bar styling in place. Do the same for tab 2 with an empty `roleType`. Also check that a response with code 1, some other non-success code, or a malformed body all return to the last allowed tab.